The sticker method `setBitmap2` has an unclear name that does not say it swaps the image while keeping position, size and angle. It should get a descriptive name. The editing activity also has redundant casts when reordering layers, which make the code harder to read.

`StickerView` exposes `setBitmap2`, which assigns a new bitmap and calls `invalidate()`. Its doc comment says it swaps the bitmap and keeps place, size and angle, but the name suggests a second setter and hides that intent. The opacity slider in `ImageEditingActivity` calls it with `applyOpacity(selectedStickerBitmap, progress)` when a view's id matches `selectedViewId`. I rename it to `replaceBitmap`, which reads as "same sticker, new pixels". The body stays the same, so behavior is unchanged. Other callers of the old name would break the build, so I still need to search the project for them.

While in this file, I look at the two bring-to-front handlers. They remove a view from `layerViews` and append it again with a cast to `StickerView` or `TextStickerView`. The element comes out as a `View`, and the list probably holds `View`s, so the cast adds nothing except a possible failure point. I drop it rather than tightening the list's type. A quick check is that moving a sticker or text to the top, and changing opacity, still work.